Callers still use Java-style getter calls such as StoreUtil.getShortDownloadFreeUrl() and GeneralOptions.getAlarmNotificationDisabledGuide(). The sharing code in the football screen should read these values as Kotlin properties, matching the other screens, so it keeps compiling and stays idiomatic as the utilities move to property accessors.

Right now shareScore in FootballScreen builds its message from the localized "Football" and "High Score" labels, the highScore value, a "YoWindow Weather" hashtag, and the short free-download URL. It gets that URL by calling StoreUtil.getShortDownloadFreeUrl(). Other callers are switching in the same way. AlarmClockGuide moves to GeneralOptions.alarmNotificationDisabledGuide and Localizer.optionsLabel. That suggests these accessors are being exposed as Kotlin properties and their explicit getter calls retired. So I rewrite the call as StoreUtil.shortDownloadFreeUrl.

I could keep the explicit getter call, but that only works if the Java-style name stays reachable, and I still need to check that. The property form is what the neighbouring call sites use, so I match it. Nothing else in shareScore changes: the desktop early return stays, and so do the share call and the message's pieces and order. I should search the project for any remaining getShortDownloadFreeUrl callers. A test should pin down that the shared message text is unchanged, including the URL at the end.